The flash-sale item page still takes its cart type from the old ECConstants.CartType when it decides whether to open a buy-once screen. Other shopping screens are moving to the shopping-specific constants. This page should resolve cart types the same way so that buy-once navigation stays consistent with the cart screens it leads to.

In ItemPageShoppingFlashSaleViewModel, the function that builds the ShpBuyOnceFragment first maps the request's shippingId to a cart type with ECConstants.CartType.getCartTypeFromShippingId. It returns null, leaving the result without a target, when that type is null or STORE. Any other type is passed to ShpBuyOnceFragment.newInstance. The combo-pack view model and ECNSMFragment are switching to ShpConstants.CartType for the same lookup. So this call should use ShpConstants too. Otherwise this page hands one enum to a fragment that the rest of the flow probably expects to take the other, and that likely would not even compile once newInstance takes the new type.

The lookup and the STORE comparison must move together, since comparing across two enums would never match. The null and STORE exclusions stay exactly as they are. I'll import ShpConstants next to ECConstants and keep ECConstants in case other parts of the file still use it. That still needs a check. A test should pin down three cases: an unknown shipping id gives no fragment, a store shipping id gives no fragment, and a non-store id gives a buy-once fragment with the matching ShpConstants cart type.